In our Robolectric launch tests, waiting for the app to reach a state never moves the main looper's clock forward. Work posted with a delay never runs, and layout-driven UI never settles, so waits time out on things a real phone would reach. Waiting should let emulated time pass.

Right now `AppLauncher.waitFor` loops until `System.currentTimeMillis()` passes the deadline. Each time round it calls `idle()` on the shadow of the main looper and then checks the supplier. `idle()` only runs tasks that are due at the current emulated time. That time never moves, so anything posted with a delay, or anything that counts on the clock moving between layout passes, just sits in the queue. The wait spins until the wall-clock timeout and returns nothing, even though the view would have shown up on a device.

The fix is to use `idleFor` with a small step, 20 ms, on every pass. Each pass then moves the looper clock forward a little and runs whatever falls due. I want a small step rather than jumping straight to the last queued task. The supplier gets checked often, so we don't overshoot into later states, and timing stays close to real. The wall-clock timeout stays as it is. A test should post a delayed runnable and confirm that `waitFor` sees its result before the timeout.